The shopping cart's "product plus" HTML screen has fallen out of step with the shared libraries it builds on. It still uses old names for the tint helper's package, the web-activity base class, the WebView settings call, the toolbar helpers and screen tracking. It also passes id constants where drawable resources belong for the zoom buttons. The screen should build against the current APIs and behave as it does now: show the passed HTML, offer tinted zoom in and zoom out buttons, show a titled toolbar, and record a screen view each time it becomes visible.

Today ShoppingCartProductPlusWebActivity extends RetrofitBaseWebActivity and imports ImageTintHelper from com.torlanix.utils. Its toolbar comes from the base class's findToolbar and attachToolbar. WebView setup goes through WebViewSettings.applySettings, and the screen is recorded in onStart with the inherited trackScreen. The shared code has since settled on a single com.torlanix.tint.ImageTintHelper, and its other users are moving to it from utils, widget and image. ShoppingCartActivity now calls initToolbar in place of attachToolbar. So this activity is written against an API surface that the rest of the project is leaving. It probably no longer compiles.

The fix is to point each call at the current counterpart and keep the behaviour. The base class becomes RetrofitBaseActivity in the retrofit.activity package. Because I no longer rely on a web-specific base for toolbar lookup, I fetch the toolbar with a plain findViewById cast to Toolbar. The null check stays, so a layout without activity_main_toolbar is still tolerated, and I hand the toolbar to initToolbar as ShoppingCartActivity does. WebViewSettings.applySettings becomes WebViewSettings.setup. It stays right after setMyHandler and after loadDataWithBaseURL, which keeps the null base URL and UTF-8 HTML string.

For tracking, AnalyticsTracker is already imported, so I call its static trackScreen with the product_plus_ga_screen_html string. That string is in AppStringRes alongside the other cart keys now listed there. Putting the call in onStart keeps the current behaviour of tracking every time the screen becomes visible. I don't add a second tracking path in the base class, because the screen view would then be counted twice.

The zoom buttons pass AppIdRes.bg_btn_salepage_zoomin and zoomout to tintBackground. Those names are background drawables, not view ids, so they belong under AppDrawableRes, which ShoppingCartActivity already uses for btn_navi_back. I need to check that AppDrawableRes holds both entries and is imported or reachable in this file, since the import block only lists AppIdRes, AppLayoutRes and AppStringRes. ThemeColors.getZoomButtonColor and getPrimaryColor now exist in ThemeColors, backed by theme_accent and theme_primary. The click listeners still read the webView field at click time, and the field is assigned later in onCreate, so that ordering comment still holds.

Other call sites move at the same time: ImageTintHelper imports in the cart's view holders, and handleBackPress on BackPressHandler in ShoppingCartActivity. I should search the module for any remaining use of RetrofitBaseWebActivity, findToolbar, attachToolbar, applySettings or the old ImageTintHelper packages, so nothing is left half-migrated. I also need to confirm that RetrofitBaseActivity still provides setActionBarTitle and initToolbar, because the toolbar setup here depends on both.

A test should check four things. Launching the activity with HTML content renders it through loadDataWithBaseURL with no navigation. The toolbar gets the product_plus_web_actionbar_title string. Both zoom buttons get their tinted drawable backgrounds and change the scale when tapped. Each onStart sends exactly one screen event with the product_plus_ga_screen_html name, including after the activity is stopped and started again.